The shop scene is hard to read and maintain. Its five menu item ids are named only by position (first to fifth), so the click handler's switch says nothing about which button is which. A reader has to cross-check against where the items are built to see that id 0 opens upgrades and ids 1 to 4 buy a character, environment, pet and life. The draw override also has parameter names that do not fit what it receives, and the listener and child-scene calls carry casts that add noise. I want the code to say what it means, with no change in behaviour.

Right now SceneShop declares five `private final int` fields, firstItemId through fifthItemId, with values 0 to 4. Each one is passed as the id when a menu item is built: upgrades uses shopOkRegion, and character, environment, pet and life all use shopBuyRegion. The click handler `a(a_2, ...)` switches on `pMenuItem.b()` against the same five fields. Case by case, it plays buttonSound and then either calls `SceneManager.showUpgrades` or one of the activity's buyCharacter, buyEnvironment, buyPet or buyLife. The logic is correct, but nothing links "secondItemId" to "buy character" except reading both places side by side.

The fix is to name each constant after the item it identifies: upgradesItemId, characterItemId, environmentItemId, petItemId, lifeItemId. I keep the values 0 through 4 exactly. The class comment says the ids must stay distinct and constant, and the handler comment says anything outside 0..4 returns false, so renumbering is out of scope. I considered switching to an enum or deriving ids from the order items are added to the menu scene. But the switch needs compile-time constants, and the current fields already qualify because they are final and initialized with literals. Renaming keeps that property and leaves the behaviour alone.

The anonymous sprite that draws shopRegion overrides `a_` with parameters named pSpriteVertexBufferObject and pShaderProgram. The first is an `org.andengine.opengl.util.d` that has `d()` called on it after the super call. The second is an `org.andengine.b.a.b`. Those names suggest a vertex buffer and a shader, which does not seem to be what is passed. I'm renaming them to pGLState and pCamera, which I believe match their roles. The second name is my best reading of an unclear type, so I'll check it against the superclass signature. This is a pure rename: the super call and the `d()` call stay the same.

The two casts, `(a_2.a) this` when registering the listener and `(org.andengine.c.c.e) menuScene` when attaching the child scene, look redundant. SceneShop implements `a_2.a`, and a_2 is probably a subtype of `org.andengine.c.c.e`. Still, a cast can be what picks one overload over another. I need to confirm that `menuScene.a(this)` and `a(menuScene)` still resolve to the same methods and do not become ambiguous or bind to a different overload of `a`. If they do, the cast has to stay.

The same positional naming and the same misleading override parameters probably appear in the other scenes: tutorial, splash, options and the upgrades-ability scene. I'll give each one names that fit its own items, such as back and play, or the three lock items plus back and get-more. The options scene also builds its vibrate item with a bare literal 0 that has to equal vibrateIndex, so it should use that constant directly. A couple of comments there and in the tutorial say resume goes to game over when the code calls showMenu, and those should be corrected while I'm in these files.

Since behaviour must not change, a test should pin down the id-to-action mapping. Each of the five shop items should carry ids 0, 1, 2, 3, 4 respectively. A click on each should play the button sound and trigger the matching upgrades screen or purchase call and return true. An unknown id should still return false. Beyond that, a clean compile plus a manual pass through each shop button covers the rename.